Every small dialog in this GUI package builds its own OK and Cancel footer by hand: two buttons from the shared "Dlg.ok" and "Dlg.cancel" strings, a right-aligned row, list or form in the centre. The scheme-picker dialog repeats this too. I want one shared way to lay out that footer so every dialog looks and behaves the same, with less copied code to keep in step. Each dialog's current OK and Cancel behaviour must stay as it is.

DlgSchemes currently creates its own OK and Cancel JButtons. It puts them in a FlowLayout(TRAILING) panel and adds the scroll pane to the content pane's BorderLayout.CENTER and the panel to SOUTH. The OK listener returns early when list.getSelectedValue() is null, so the dialog stays open with nothing chosen. Otherwise it sets status to OK_OPTION and hides the dialog. Cancel sets CANCEL_OPTION and hides it. The same block appears almost word for word in DlgLanguages, DlgGUIOptions, DlgPeriodEndDate and the other dialogs. That duplication is what I am removing.

I am adding one package-private helper that takes the dialog, the centre component and the two ActionListeners. It builds the footer and returns the OK button. The listeners stay in each dialog, so checks like the null-selection guard here, or the "none selected" warning in DlgLanguages, stay where they are. Returning the OK button lets the dialogs that call setDefaultButton keep doing so. DlgSchemes never set a default button, so I ignore the return value and behaviour does not change. I do not set the layout here, because DlgSchemes never did and relied on the content pane's BorderLayout. The helper also adds at CENTER and SOUTH.

After the move, BorderLayout, FlowLayout, JButton and JPanel become unused imports and go. A test should check three things. OK with no selection leaves the dialog visible and does not change status. OK with a selection gives OK_OPTION. Cancel gives CANCEL_OPTION. The buttons should still show, in OK-then-Cancel order, below the list and aligned right.